The message-list load callback for news records still hides and shows its header and bottom bar with bare numbers like 0 and 8 in setVisibility calls. A reader has to remember what each number means. Related views in the SDK are moving to Android's named visibility states, and this callback should read the same way. Nothing the user sees should change.

In NewsLoadCallback, the bottom bar is hidden with setVisibility(8) when a page of rows arrives. The headerView is shown with 0 when any of type1Records, type2Records or type3Records is non-empty, and hidden with 8 otherwise. I'm replacing those literals with View.GONE and View.VISIBLE, which equal 8 and 0. That means importing android.view.View, since the file only imports TextUtils from android so far. Because the constant values are the same, runtime behaviour is unchanged. The same conversion goes into NewsListView's initial headerView state and into RebateListCallback, where INVISIBLE (4) is kept so the list keeps its space.

The type2Tab and type1Tab ternaries in this file also use raw 0 and 8. They probably deserve the same treatment, but I still need to look at them. I'm not trying to refactor the visibility logic itself, only name the values. No new behaviour needs testing. At most, a check should pin down the existing outcomes: the header is GONE when all three record lists are empty and VISIBLE otherwise, and the bottom bar is GONE after rows load.